The grams-of-sugar-per-teaspoon factor, 4.17, is typed out as a bare literal in many places. It appears in the log item screen, the item fragment, the log and recent list adapters, the challenge and day log models, the stats screen, the manual entry screen and the background sugar service. Nothing ties these copies together, so a typo or a later adjustment in one spot would quietly make the screens disagree about how many teaspoons a food holds. I want one authoritative value for this conversion that every teaspoon calculation in the app uses.

Right now LogItemFragment converts grams to teaspoons in three places. These are the serves seek-bar callback, the spot after the food details load and mSugarPerServe is computed, and the edit-from-database path that matches the stored serves count against SERVES. Each one divides by 4.17f, multiplies by 4, rounds and divides by 4f to land on a quarter teaspoon. The same literal is repeated in ItemFragment1, both list adapters, Challenge, DayLog, StatsFragment, SugarService and ManualFragment. The problem is duplication, not a wrong result today. If the factor ever changes, each copy has to be found and edited by hand.

I'll add a shared constant, SUGAR_PER_TEA_SPOON, to the existing utils Const class and swap every literal for it, importing Const where needed. I'm keeping the quarter-teaspoon rounding inline rather than pulling it into a helper, even though the expression repeats. The call sites don't round the same way. LogItemFragment and ItemFragment1 round the per-item amount. Challenge and StatsFragment add to a running daily total and round after each row. DayLog, SugarService and ManualFragment's first step divide without rounding. One helper would blur those differences, so this change only centralizes the factor. The constant should be a float equal to 4.17 so the arithmetic stays as it is. In DayLog, for example, the int product divided by a float still yields a float, and ManualFragment's cast to double keeps the same widened value.

There are more files in the project, so I still need to search for any other 4.17 literals and replace those too. A test should fix the arithmetic to the examples already noted in the comments. One serve at 10 g comes out to 2.5 teaspoons. A running total of 2.3 rounds to 2.25. A sugar serve of 10 g at a count of 1.5 adds 3.6 unrounded.